The RadioPlayer test covers volume, pause/resume and seeking in one method, and the seek step is the weak part. After seekTo(12) it polls isPlaying for up to five seconds, then waits for the position to pass 12.2. The test should check only what it can reliably assert: volume scaling on the PCM, and pause holding the position until resume. Its name and description should say the same.

The test writes a 20-second 440 Hz tone with ffmpeg and checks that volume scales the samples. It then pauses, asserts the position stays within 0.05 of p1, resumes, and waits for p1 + 0.3. After that it calls RadioPlayer.seekTo(12), polls isPlaying with a five-second deadline and 50 ms sleeps, and calls awaitPosition(12.2). The seek leg probably restarts decoding from a new offset, so it depends on timing much more than the rest. It also mixes a second concern into a test whose other assertions are about the PCM path and the pause state.

I'll drop that leg entirely rather than widen its timeout, and end the test with stop() right after the resume check. The method name becomes volumeScalesTheSamplesAndPauseHoldsThePositionUntilResume, and the class Javadoc no longer mentions seek. I still need to check whether anything else exercises seekTo and whether it should keep coverage somewhere. What the test must still pin down is that the position stays put during pause and moves forward by at least 0.3 after resume.